Weather requests from the forecast controller always go to the hard-coded OpenWeatherMap base URL, so they cannot be pointed at another endpoint, such as a test server or mirror. Other network clients in the app have the same limit. The endpoint should be configurable per service, falling back to the built-in default.

Right now ForecastWeatherController builds its Retrofit client with baseUrl(BASE_URL) directly. It also imports ResponseBody from the unnamed package rather than okhttp3, and it delivers cached results through Aplicacion.instance.runOnUiThread. I want every outbound client to resolve its base URL through one lookup keyed by service name, here "openweathermap", with BASE_URL as the fallback. That way an unconfigured build behaves exactly as before. The same key has to be used in CurrentWeatherController, which talks to the same API. The open-meteo client gets "open_meteo", and the Strava auth and login paths get "strava" with StravaConfig.DEFAULT_BASE_URL.

Alongside this, the helper on Aplicacion is being renamed to runOnMainThread, and showStartupMessage to showMessage. The forecast cache path keeps posting rather than calling back directly, so callme.done still arrives after getForecast returns. A test should check that with no override, the Retrofit base URL equals BASE_URL. With an override, the request should go to the configured host. A cache hit younger than 30 minutes should still skip the network.